The play detail page no longer fits the code around it. The video player, the loading spinner, the base activity and the web page callback interfaces have all been reworked, and their methods were renamed, merged or dropped. This page still uses the old names, so it does not build. The page needs to work with the current APIs and keep its behaviour: pausing when not resumed, recovering from play errors, toggling the banner, showing tips on the player, switching lines, handing off to the floating window, and reloading comments when asked. The two "play with" menu items also need checking.

This activity is written against APIs that have moved. It hooks into `DiVideoPlayer.PlayerEventListener` through `onPlayerPause`, `onPlayerError` and `onAdVisibilityChanged`. It puts text on the player with `showMessage` and marks the current line with `selectLine`. It gives the floating player its data with `setUrls`, and it drives `rotateloading` with `show()` and `hide(null)`. From `BaseActivity` it overrides `initViews()` and `initPresenter(Bundle)`. It receives web page callbacks through `onHtmlLoaded`, `onVideoUrlReceived` and `onUrl`. The sibling activities are already being moved to names like `initView(Bundle)`, `initListeners()`, `onCatchVideo` and `onCatchIframe`, so this page falls behind and stops compiling.

I plan to rename each override and call to its current counterpart and leave the bodies alone. In the listener, `onPlayStateChanged` keeps the "pause if not resumed" logic. `onPlayError` keeps the reparse fallback when `retryLoadText` is visible, and `onBannerVisibility` still calls `AdManager.setBannerRefresh` with the inverted flag. On the player, every `showMessage` becomes `showTip`, `selectLine` becomes `setLines` with the same list and index, and `setUrls` becomes `setPlayInfo` with the same four arguments. The spinner uses `start()` and `stop(null)`. The web callbacks become `onHtml`, `onCatchVideo` and `onCatchIframe`, and they still post to the UI thread or feed the presenter as they do now. I am choosing mechanical renames over any redesign because the aim is to compile against the current API and keep behaviour.

The base activity hooks need more care. The empty `initViews()` becomes `initListeners()`, and the empty `initPresenter(Bundle)` becomes `initView(Bundle)`. Both stay empty. I should confirm that the real setup still runs from wherever it runs now. If `BaseActivity` now calls `initView` at a different point in the lifecycle, an empty override is harmless, but a misplaced one would not be.

Some callbacks are no longer part of any interface this class implements, probably `onError` and `onNotice`. For those I will remove the `@Override` and keep the methods as plain public no-ops. Deleting them outright is an option, but they may still be called directly somewhere, so dropping the annotation is the lower-risk step. The contract also appears to require a comment refresh hook. I will add `refreshComments()` and have it call `presenter.loadComments()`, which assumes the presenter exposes that method. That needs checking.

One change is not a rename. The `item_play` and `item_x5play` menu items currently call `openPlayer(true)`, and they will call `openPlayer(false)`. I need to read `openPlayer` to confirm what the flag means now. The risk is that the choice between the native and X5 routes gets inverted, or that both items behave the same when they should not. It is also odd that both items pass the same value, so I want to be sure that is intended.

For testing, I would first check that the page compiles and that each override really matches an interface method. After that, the behaviour to pin down is this. Pausing or backgrounding the activity pauses the video. A play failure while the retry text is visible triggers a reparse. Toggling ad visibility flips banner refresh. Switching to a `js:` line shows the loading tip and updates the line selection. The floating window receives link, title, cover and anime link. The loading spinner starts and stops around detail loading. Both menu items open the player with the intended mode.